The map screen tests reach the map by a back door. They sign in, pick Shanghai from the repository by id, set it as the selected city, and start MapActivity directly. In the search test they drive the nav controller and the search fragment's fields by hand. Because of this they can pass even when the real path through the app is broken. I want the tests to reach the map the way a user does, from home's search screen. They should also check that the "Change city" button opens the city list, and that an empty search shows the "Nothing here yet" message.

Today `open()` in MapActivityTest calls `signIn()` and fetches the cities through `DecorateRepository().getCities().first()` inside `runBlocking`. It picks the one with id 310100 and hands it to `CityDataModel.changeSelectCityModel`. It then launches the map with `Start.run(".feature.map.MapActivity")`. The search test is similar. It navigates with `action_mapMainScreen_to_searchScreen` on the UI thread, writes `search.searchInput` and calls `createSearchData()` directly. Opening a community calls the adapter's item click listener with a throwaway View. None of these are things a user does. A broken link from home to the map, a search button with no listener, or an editor action that never starts a search would all go unnoticed.

I'll rebuild `open()` around `HomeHost`, which I take to bring up the home screen for the signed-in user located in Shanghai. I still need to confirm that it signs in and sets the city the way the old code did. From there I find `MainFragment` through `h.find` and touch `iv_search`. I launch the activity that was started and touch its `tv_map`. Then I launch the next started activity, cast it to MapActivity and settle. Each hop reads `shadowOf(h.home.application).nextStartedActivity`, so a missing or wrong intent fails right where it breaks. This replaces setting up state by hand, so the imports for the repository, `signIn`, `CityDataModel`, `first` and `runBlocking` go away.

I could have kept `Start.run` and only swapped the city setup, but that still skips the map line on the search screen. That line is the piece I most want covered. Driving real views also means relying on `Start.touch`, `Start.launch`, `Start.texts` and `Start.settle`. `Start.launch` and `Start.texts` are new to this file, so I should check that they exist and behave the way I'm using them.

In the search test I touch `stv_search` on the map instead of navigating by hand. I then type into `et_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then settle. A small local `find` helper keeps those three steps together. The edge case I care about is the empty state. A query like "nowhere" must show `tv_empty` and leave `communityAdapter.data` empty. The query "e" must hide it again. I check `isShown` rather than visibility, so a parent that is hidden still counts as not shown. The existing checks on rows, sorting by distance and "Sunrise Garden" first stay as they are. Opening a community now comes from touching the first row of `rv_list`, and the test still expects DecorateCommunityActivity with id 7001.

I'll add a city check to the zoom test. The view `cv_gps` should read exactly "Change city", and touching it should start CityActivity. This needs imports for CityActivity, HomeHost, MainFragment, EditText and EditorInfo.

The tests should pin down four things. Home search leads to the map, and the map search leads to the community search screen. An IME search action actually runs a query. The empty message tracks whether any result was found. Tapping a row opens that community.